When a peer disconnects or answers a fetch with a miss, a fetch that is still in its first wait stays blocked until the ack timeout runs out. Only the later wait for the whole piece is released early. The fetch should return as soon as the peer is gone or says it lacks the piece, so playback doesn't stall waiting on a peer that can never answer.

A fetch in Swarm runs two waits. First it blocks on answerFuture with ackTimeout until any chunk arrives. Then it blocks on offerFuture with dataTimeout until the whole piece arrives. On disconnect, the teardown completes the session's offerFuture with null, which only helps the second wait. A fetch still blocked on answerFuture sits out the full ackTimeout. The miss path in DataChannelHandler has the same gap. So in teardown I also complete peerSession.answerFuture, null-checked like offerFuture, with the same value the chunk path uses, o6.l_2.a. The first get then returns normally, answered becomes true, and the second get finds offerFuture already holding null and returns at once. Signalling through the existing futures keeps the fetch loop unchanged, and I don't need to interrupt threads or add a flag.

If teardown runs before the fetch sets its futures, the null checks skip them. A test should disconnect a peer mid-first-wait and send a miss, and check that both return well before ackTimeout with null data. I'll update the miss handler and its comments to match. I'll also give peers its generic types.